The pay-flow screens use bare magic numbers: a request code of 1899 for launching the pay-password setup screen, and "from" source values such as 198 and 100. This makes them hard to read and easy to let drift apart. Replace them with named, shared values so every caller agrees on them.

In the member center, tapping tvSettingPayPassword calls startActivityForResult with SettingPayPwdActivity and a literal 1899. OrderPayDialog launches the same activity with the same literal. Whatever handles the result has to match that number by hand. Nothing ties the two together, so changing one caller quietly breaks the result handling. I want one named request code, and StatusPay in the wxapi package fits, since the pay-status codes live there. I add CODE_SET_PWD there, import StatusPay into the member center, and use it in both launchers.

The same cleanup applies to the nearby files. WXPayEntryActivity switches on 198 and OrderPayDialog on 100. Those become ExtraConstant.PayFrom constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The constant must keep the value 1899, because any onActivityResult comparing against the literal has to keep matching. I still need to check those result handlers and switch them to the constant too. A quick test should confirm that setting a password from the member center still returns its result to this screen.